The BMI calculator's data-binding classes route variables through setVariable by comparing against the bare numbers 23 and 29. If the generated variable ids shift, page and viewModel silently stop being set. The bindings should match against the project's real binding ids.

Right now setVariable in BmiCalculatorFragmentCalcResultBinding compares variableId against the literals 23 and 29. It then hands the object to setPage as a CalcResultFragment or to setViewModel as a CalcResultViewModel, and returns false for anything else. Those numbers only mean "page" and "viewModel" while the generated id table happens to assign them that way. Once any binding variable is added or renamed, the ids can move. Then the fragment and view model are either never set or cast to the wrong type. The fix is to compare against BR.page and BR.viewModel, importing com.weltenix.fantasiabrowser.BR. I don't want to just update the numbers, because that leaves the same fragility in place.

BmiCalculatorFragmentCalcBmiBinding has the same literals, so it gets the same treatment. Other binding classes probably need a look too. A test should check that setVariable with BR.page and BR.viewModel returns true and sets the matching field, and that an unrelated id returns false.